The product-detail test only checks job 94 by starting the detail screen directly, with a hand-built intent that carries the product uid and name. So it never shows that the products list (job 93) loads from the server, or that tapping a product there opens the right detail screen with the right extras. If the list and the detail screen drift apart, for example in extra keys or how the list launches the screen, the test still passes. The test should drive the real path instead: the list loads, the user taps "Filter cartridge", and the detail shows its stock per location and its transactions.

Right now the test seeds the server with a product, its locations and a transaction, then builds an Intent for ProductDetailActivity by hand, with "PRODUCT_UID" and "PRODUCT_NAME" extras, and starts it through StartFlow.start. That skips the products list entirely. The class comment even says "as the list opens it", but nothing checks that claim. A rename of an extra or a change in the click handler would go unnoticed.

I want to host ProductListFragment the way home's drawer does. Any AppCompatActivity of the app theme should do, so I build a plain one with Robolectric.buildActivity and commitNow the fragment into android.R.id.content. I could bring up the real home activity and open its drawer instead, but that drags in far more setup for no extra coverage of these two jobs. Once the fragment is up, I wait until the adapter holds at least three items, since the seed probably includes other products. Then I measure and lay out the RecyclerView so its children exist. Without the layout pass getChildCount is zero. I find the row whose textProductName matches "Filter cartridge" and performClick it. flow.next(home) should then hand back the activity the list started. The Intent import and the direct ProductDetailActivity import go away, and the comment now covers jobs 93 and 94.

Edge cases: the 1000 by 2000 layout has to be tall enough for the target row to be bound. If it isn't, no click happens and flow.next probably fails. That failure is clearer than a silent pass, but I should keep the seed small. The id lookup goes through StartFlow.id, so the row layout must really use textProductName. The existing waits on locations and ledger stay as they are.

The list's menu setup probably inflates productsMenu. MenuIds points that at app.R.layout.products_menu, but it is a menu resource, so I change it to app.R.menu.products_menu. Otherwise hosting the fragment would probably crash. The test should pin down the whole chain: the list loads from the server, the tap opens detail with that product, and detail shows two locations and at least one transaction.